The goods-list screens talk to each other over an event bus using bare integer ids: 4 for a filter, 18 for the second-level menu, 23 for a refresh reset, 33 and 35 for increment handling, 34 for buying an item. Nothing ties a sender to its receivers except matching numbers. That makes the handlers hard to read and makes it easy to pick a wrong or clashing id when adding an event. Every event id should have a readable name that all senders and subscribers share, and app behaviour must stay exactly the same.

In this fragment the item-click handler posts event 34 with the clicked `IndexGoods`, and the increment request posts event 35 with the response data. The `onEvent` subscriber compares `getEventId()` against 4, 18, 23 and 33. With a `MainActivity` host it also checks whether the current fragment is a `JFLFragment` or a `BenifitFragment`. Otherwise it only handles 4. The same numbers appear in `BenifitFragment`, which consumes 34 and 35 and posts 33 and 23, and in `SingleClassifyFragment`, `AllClassifyFragment` and `JFLGoodsFragment`. The only link between a producer and its consumers is that both sides typed the same literal.

That is the real problem. Behaviour is correct today, but nobody can tell from a line like `if (23 == ...)` what the event means without searching for who posts 23. Nothing stops a new feature from reusing an id that is already taken. I want each id declared once as a named static int on `EventInfo`, next to `postEvent` and `getEventId`. Then callers read `EventInfo.EVENT_FILTER_GOODS`, `EventInfo.SECONDE_MENUE`, `EventInfo.INCREMENT_FRESH_3`, `EventInfo.INCREMENT_BENIFIT`, `EventInfo.INCREMENT3` and `EventInfo.EVENT_CHANNEL_GOODS_BUY2`. I could introduce an enum or separate event classes per message. That would change the `postEvent` signature, the `getEventId` return type and every subscriber's dispatch at once, and it is far more churn than readability needs. Plain int constants keep the bus, the `==` comparisons and the `getValue()` casts exactly as they are. Some of the names are spelled unusually, and the reason is unclear. I keep them consistent across every file.

The main constraint is that every constant must equal the literal it replaces. If a value drifts, a sender and a receiver silently stop matching, and nothing fails at compile time. Because the values are unchanged, a sender converted in one file still reaches a receiver not yet converted in another. Even so, I want every use converted so that no bare numbers linger. The guard conditions stay untouched: `getUserVisibleHint()`, the current-fragment `instanceof` checks and `classifyId == 0`. The payload casts stay the same too: a `Map` for the filter, a `boolean` for the menu, `IndexGoods` for a buy. Some comments still mention events by number, such as "Event 35 is posted even when the data is null". They remain true, but they now describe an id the code no longer spells out, and they may deserve a touch-up.

Beyond this file, the other fragments need the same replacement. That includes the ids this file does not use: 1, 17, 19, 20, 21, 22, 24, 25 and 32. `EventInfo` has to declare all of them. Other posters and subscribers across the project probably use literals as well and still need a look, so that the whole id space is covered.

A test should assert that each named constant equals its previous numeric value. It should also check two round trips through the bus. Posting the buy event with an `IndexGoods` must still reach `BenifitFragment.onBuy`, and posting the filter event must still trigger `filterGoods(1, ...)` in the visible list fragment.